The team model's fields and accessors have generic names (subitems, level, done, rank, code, flagged, tag, note, remark) that don't say what they hold. Rename them to match their meaning — members, record count, admin, and so on — so the adapters, activities and tests read clearly.

Item holds a team, but its names hide that. getSubitems returns the team's Member list. getLevel is what TeamsAdapter shows as "N Records". isDone decides whether the settings button appears and whether RecordListFragment offers the share menu. A reader has to work out each meaning from how it is used. I'm renaming the fields and accessors to what they are: members, recordCount, admin, userId, creator, userCount, orgId, createdAt, updatedAt. I'm not adding wrapper accessors under the new names, because keeping both spellings would leave the confusion in place.

Every caller has to follow the rename. That means the bindAvatars calls in AddNewMemberActivity, InviteMemberFragment and SharedTeamsFragment, plus TeamsAdapter, TeamSettingsActivity, RecordListFragment, ResponseParserTest and TeamJobsTest, which sets member names and nulls the list. Behaviour must stay the same. getMembers can still return null, and the null-to-empty-list guards stay. The parser mapping probably needs a look too, so that the fields still fill from the response. The existing record-count and initials assertions should pin this down.